CustomerInput and its sibling generated types talk to the Apollo runtime through one-letter names: the class implements `k`, fields are `j<String>`, the marshaller is `f`, the writer is `g`, and writes go through `writer.a`, `writer.b` and `writer.g`. It is hard to tell which call writes a string, an int or a boolean, or what `.a` and `.b` on a field mean. These files should use Apollo's named API (InputType, Input, InputFieldMarshaller, InputFieldWriter). The serialized output must stay exactly the same: the same keys, the same types, and only fields that were set.

Today CustomerInput implements `k` and holds fourteen `j<...>` fields. The Builder starts each field at `j.a()`, and its three setters, firstname, mobile and profilePicture, wrap their values with `j.b(...)`. The marshaller comes back from `a()` as an anonymous `f` whose `a(g writer)` does one thing per field. It checks `field.b`, and if that is true it writes `field.a` under a snake_case or plain key. The reader has to infer the meaning from context. `.b` acts as a "was this set" flag, `.a` is the payload, `writer.a` takes strings, `writer.b` takes the Integer gender, and `writer.g` takes the Boolean is_subscribed. Why these letters were chosen is unclear, and nothing in the file explains them.

The fix is to speak Apollo's vocabulary directly. The class implements `InputType`, and every field becomes `Input<T>`. The marshaller is `marshaller()`, which returns an `InputFieldMarshaller` with `marshal(InputFieldWriter)`. The flag and payload become `defined` and `value`. The writers become `writeString`, `writeInt` and `writeBoolean`, and the Builder uses `Input.absent()` and `Input.fromNullable(...)`. I am mapping one name to one name, with no change to structure. An alternative would be a thin local adapter with readable names on top of the existing API. I reject that because it adds a layer and leaves the real types opaque. The sibling files, SetShippingAddressInput, GetBraSizeDependentQuery and UpdateCustomerQaCountMutation, are moving to the same names (InputType, Query, Mutation, QueryDocumentMinifier, Utils.checkNotNull). Consistency across the package is the point.

The risk is choosing the wrong writer method for a field, so I need care on types. gender is `Input<Integer>` and must go to `writeInt`, matching its old `writer.b` route. isSubscribed must go to `writeBoolean`, matching its old `writer.g`. Every other field is a String and goes to `writeString`. The keys must stay byte-for-byte identical, including date_of_birth, dob, is_subscribed and profile_picture. dob and dateOfBirth remain separate fields under separate keys. The set-only rule must survive: a field is written only when `defined` is true. Builder defaults must be "absent", not "present with null". Otherwise unset fields would start appearing as explicit nulls. The setters must keep their nullable semantics, so a null passed to firstname stays a defined null.

A few comments still name the old letters: the note that gender "goes through writer.b, not the string writer.a", and the Builder note about the "initial j.a() value". The SetShippingAddressInput doc also mentions the "b flag", and its `@Override` annotations still reference `k` and `f`. These are only comments and do not affect compilation, but they now describe names the code no longer uses. They probably need a follow-up pass.

Other things have to move in step. Every other generated type in the package and every operation that consumes these inputs needs the same treatment. So does any app code that calls `CustomerInput.builder()` or passes `j` wrappers into queries, such as the `Input<Integer> productId` argument of GetBraSizeDependentQuery. I still need to look at equals and hashCode in CustomerInput. They compare the wrapper fields, and should keep doing so unchanged once the field types change.

A test should build a CustomerInput with only firstname and mobile set. It should marshal through a recording InputFieldWriter and assert that exactly the firstname and mobile keys are written as strings, and no other key. A second case should set a field to null through its setter and confirm the key appears with a null value. If the type allows gender and isSubscribed to be populated, a check should confirm they arrive through the int and boolean writers. equals and hashCode should still treat two builders with the same inputs as equal.